The publishing tests only cover recruitment postings and formal notices (J46, J47). Two other kinds a recruiter can post have no coverage: the lite notice with attached photos and the upgraded notice with a poster image. Those flows depend on the photo gallery, image upload, city and date pickers, and their own form checks, so a regression in any of them would go unnoticed. We want end-to-end tests for publishing both kinds (J48, J49), checking what reaches the notice backend, plus the refusals each form gives when it is incomplete.

The test class already starts a recruiter, fills in a form, taps send, expects the "发布成功" toast, and then reads the stored notice through NoticeApi.notices().where("memberId", me). That covers AddRecruitActivity and AddNoticeActivity. AddLiteNoticeActivity and AddUltmateNoticeActivity are reachable from the "my" menu but nothing exercises them. The part they add is images. The lite notice takes a grid of photos, and the upgraded one takes a poster opened from the title bar's right image. Both probably go through PictureSelectorActivity and then an upload step before the notice is saved.

For the gallery I don't want to drive the real picker UI. The screen starts it for a result, so the test can read the next started-for-result intent from Robolectric's shadow, assert that it targets PictureSelectorActivity, and feed back RESULT_OK with an intent built by PictureSelectorActivity.resultIntent from a list of file paths. That is what a person's selection would deliver. It also checks that the screen opens the right gallery, and it keeps the test independent of the selector's layout. The files can be small temp files that begin with the first four bytes of a PNG signature, written with java.nio Files. Their content doesn't matter beyond looking like images to whatever reads them. I'll put this in a choose helper next to an image helper so both tests share it.

For the lite notice, the add-photo cell is position 0 of the RecyclerView grid, and it won't exist until layout has run. So I wait for findViewHolderForAdapterPosition(0) before clicking its fiv view. After choosing two images the adapter should hold three items, the two photos plus the add cell. Once it's published I check that releaseType is "2" and that detailImg is a comma-separated pair of URLs. I only check the prefix, under the images host and AppImages/ plus the member id, because the filename part is generated.

The upgraded notice needs recruiter(true), a poster, and the city picker. The city click may do nothing until the area data has loaded, so I keep clicking tv_city inside waitUntil until findOk() returns something, then pick "北京" and confirm. The sex and end-time dialogs are handled with tapInDialog. I check releaseType "4", cityName "北京", a mainPicture under the AppImages prefix, and an endTime greater than zero, not a specific value, since it depends on the current date.

The rules test also gets the refusals. A lite notice sent empty should stop at "请选择类别", because category is the first thing that form checks. An upgraded notice with only a title should stop at "请完善通告信息". Asserting those exact toasts pins down the order the forms check things in, not just that the send was refused.

Nearby work adds a "已下载简历" entry to the menu, and DownloadRecruitActivity gets a "购买下载" title button and loops over the size of the downloadInfo list instead of the page sum. Those belong to the managing tests in another class and don't touch this file. Here I only update the class comment to cover J46–J49 and add the imports for Intent, RecyclerView, the two activities, PictureSelectorActivity, File, Files and ArrayList.